On the "more" screen of the home section, the selected tab title is enlarged and the others shrunk only when a tab is tapped. Swiping between pages leaves the old styling in place, and on first open no tab is highlighted. The enlarged title should always match the page actually shown, whether the user taps, swipes, or has just opened the screen.

Right now initTabLayout passes an anonymous OnTabSelectListener to stlTabLayout. Its onTabSelect resizes the tab titles, enlarging the selected one and shrinking the rest. That callback only runs on a tab tap. When the user swipes vpHomeMore, the indicator probably follows the pager, but nothing reapplies the text sizes. Nothing applies them on startup either, so the initial state is wrong until the first tap.

I'll keep the listener in a final local. I'll register it on the tab layout as before and reuse it from a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls onTabSelect(position). That keeps a single place that does the resizing. I'd rather not copy the sizing code into the page listener, because the two copies would drift. After wiring both listeners, I'll call onTabSelect once with vpHomeMore.getCurrentItem() so the opening page starts out styled. A tap can now trigger the resize twice, once from the tab and once from the page change. That is harmless because the resize just sets sizes. A test should check the title sizes after launch, after a swipe, and after a tap.